The navigation directions in DJHistoryFragmentDirections return raw integer literals as action ids. These numbers silently break whenever resource ids are reassigned, so navigating from the history screen to the detail or fensaLio screens could fail or go to the wrong place. Action ids should always match the navigation graph.

Right now both getActionId implementations in DJHistoryFragmentDirections return hard-coded integers, 2131230829 and 2131230830. Those values are only correct for one particular build's R table. Any change to resources can shift them, and nothing flags it. That matters because the comment in the first action says the id is compared in equals and mixed into hashCode, and the navigation controller resolves the destination from it. I'll replace them with R.id.action_djHistoryFragment_to_BDJDetailFragment and R.id.action_djHistoryFragment_to_fensaLioFragment, which means adding an import of com.ys.hkdj.R. I'm not moving this into the navigation graph or regenerating the class through Safe Args. A symbolic reference is the smallest change that keeps the existing argument-handling code unchanged.

The same fix goes into KsPlayerFragmentDirections and FensaLioFragmentDirections. It also covers the nav host id, theme drawable, animations and the string in DramaHomeFragment and DjSelectViewB. I still need to check that the navigation XML actually declares both action names. A test should navigate through each action and confirm it lands on the expected destination. It should also confirm that two directions with equal arguments but different actions are not equal.